The dialog subclasses built on BaseDialog2 call base-class methods with numbered names that say nothing about what they do, such as getRootView2 and show4, and each dialog names its own close handler with a different number (onCloseClick2, onCloseClick3, onCloseClick6). This makes the dialog code hard to read and review, and it is easy to pick the wrong variant. We want the dialogs, including the preferences dialog, to use clear and consistent names for the root-view lookup, the final display step and the close handler. Behaviour must not change.

PreferencesDialog.bindSettings stores the passed DisplayOptions and then looks up nine SwitchCompat views (switch_1_1 through switch_1_9) through getRootView2(). Each one is null-checked, set from a settings field and given a click listener. The second and third switches are hidden when MyApp.settings.isEnabledFlag() is false but are still bound. The method then builds the dialog and calls show4(). After that it looks up button_close2 and wires it to a private onCloseClick2. Nothing here is broken. The trouble is naming: getRootView2, show4 and onCloseClick2 carry numeric suffixes that hide their purpose.

The cause is the shared base class. Sibling dialogs such as SettingsDialog3, ItemListDialog2 and FileInfoDialog use the same getRootView2 and show4 calls. Each also has its own numbered close handler (onCloseClick3, onCloseClick6). The base API is being renamed to getRootView and setContentView, and the dialog field adjustResize becomes softInputVisible. Every subclass has to follow, or the project stops compiling. For this file the work is mechanical. I replace every getRootView2() lookup with getRootView(), replace show4() with setContentView(), and rename the private onCloseClick2 to onCloseClick, along with the lambda on the close button that calls it. This file does not touch adjustResize, so the field rename does not affect it.

I could leave thin deprecated wrappers with the old names in the base class, so each subclass could migrate on its own schedule. I prefer a single rename across all callers. The old names are exactly the confusion this work removes, and keeping both forms would leave two spellings for the same thing. Renaming the close handler to a plain onCloseClick is safe because it is private to each dialog class, so there is no collision between classes.

There are a few things I need to check. First, setContentView and getRootView are familiar framework names. If BaseDialog2 extends or wraps an Android Dialog or View, the no-argument forms could overload or shadow framework methods in unexpected ways. That still needs a look in the base class. Second, I must keep the order of calls. Every switch is bound before setContentView(), and the close button is wired after it, as the existing comment says. The rename must not move these calls. Third, the null checks on each switch and on the close view stay as they are. Hidden switches are still set from settings, because the hide branch does not skip binding.

Other places need changes too. The other subclasses shown get the same renames, and SettingsDialog3 and ItemListDialog2 also need the softInputVisible change. A project-wide search for getRootView2, show4, adjustResize and the numbered onCloseClick variants should find any remaining callers, including ones in files I have not opened yet. I will also update comments that mention show4, since SettingsDialog3 and ItemListDialog2 have such comments.

For tests, the main guard is that the project builds with no old name left. After that, a behaviour check on PreferencesDialog should open it with a known DisplayOptions and confirm the following. Each visible switch reflects its field (showTitle, showType, showPath, showPages, showIcon, showHidden, showTags). The second and third switches are hidden when the flag is off. Toggling a switch reaches its handler. Tapping button_close2 closes the dialog. A similar smoke test on one sibling dialog would confirm that the base-class rename kept the display behaviour the same.